While dragging the effects speed slider in the text settings screen, the label next to it shows the raw slider position rather than the actual speed. The speed changes only once the user lets go. The label should show the real speed value the whole time, so users can see what they are choosing as they drag.

Right now the listener on mEffectsSpeed writes the raw seek index into mEffectsSpeedValue from onProgressChanged. The comment there says onStopTrackingTouch later swaps it for the mapped speed. The effect is that the label shows index numbers during a drag and then jumps to the real value when the finger lifts. That is confusing, and it does not match what gets stored.

The fix is to look up the value in onProgressChanged, so it shows mEffectsSpeedList.get(progress) directly, and to update the comment to match. I'd rather not move the storing into onProgressChanged. Leaving persistence in onStopTrackingTouch avoids a save on every tick.

There are two things to confirm. First, the seek bar's max has to stay within the bounds of mEffectsSpeedList, or get(progress) will throw. Second, setProgress done by code also fires this callback, which now shows the mapped value too, and that is what we want. A test should check that the label equals the mapped list entry at both ends of the slider and at a middle position, before any touch release happens.